The shared one-argument callback that many screens route their actions through no longer builds against the current models and data layer. Identifiers are now passed around unwrapped. Several detail and view-model fields have new names. The appointment, reservation and agreement repositories now expose plain calls in place of the old helper callback objects. Some shared composable holders have renamed their fields. The callback needs to build again, and every case selector must keep its behaviour: favorite selection, appointment booking, reservation submission, agreement modernization, and the lazy-list sections.

ActionLambda switches on caseId and casts receiver, extra and p1 for each case. Right now several cases refer to things that have moved. The favorite-search case wraps the id in FavoriteSearchId, and case 11 wraps the object id in TelviMexId, before calling the callback, but callers now expect the raw id. The booking case reads details.propertyId, details.caseId and appointment.bookingId. Reservation reads viewModel.details.objectId. The agreement cases read viewModel.viewState.caseId and dependencies.client.contracts. None of these match the current models. By my reading they are details.telviMexId, details.ticketId, appointment.bookingId.bookingId, reservationState.objectId, args.additionalAgreementId and rentalContractsRepository.contracts.

The bigger cause is the data layer. Case 8 builds its request from LoadingStateFlowLambda, CreateAppointmentLambda and NoOpUnitLambda, and case 9 from ReservationLoadingLambda, SubmitReservationLambda and ConfirmationMappingLambda. These were callback classes that took a trailing null continuation argument. The repositories now offer plain functions instead: createAppointmentCall, refreshOnSuccess, submitReservation, toObjectReservationConfirmation and onLoadingMarker. I could recreate thin wrapper classes to keep the old shape, but that would only add another layer of indirection. Calling the repository functions directly through callApiWithTransform and K_2, with small lambdas where needed, keeps each case readable. The collectors that follow, ReservationSuccessNavigator, DocumentOpenCollector and SuccessScreenCollector, also lose their trailing null argument.

For the booking case, the thank-you step becomes a lambda that forwards to viewModel.ThankYouNavigator, and only for results that are a LoadingResult. In the agreement cases the two flow builders now line up with what they carry. AgreementModernizationFlow takes the dependencies and the agreement id and is passed as a function reference in case 22. ArticlesModernizationFlowLambda takes the articles as well and goes into case 23. Both cases cast the CategoryFlowCollector to Flow<LoadingMarker> so the combining call gets a typed flow. UnspecifiedError is now built with no arguments in the reservation fallback. DetailsContentComposable.content becomes composable and StatusContentHolder.content becomes contentLambda.

The looser typing of the models means some values come back as plain lists. I cast appointments to List<SortedConfirmedAppointments> and additionalAgreements to List<AdditionalAgreement> so the loop bodies and the item builders compile. ComposeContentLambda casts its value to SortedConfirmedAppointments for kind 7 because it holds that value as Any?. Elsewhere, TutorialItemContent and ContentTypeByIndex gain constructors that accept a read-only List, so they can take these lists directly.

Edge cases must stay as they are. In case 9, a null date or a null objectId still falls through to EnvironmentCollector with an ErrorResult, and a successful path still returns early. In case 11 a null objectId calls nothing and yields false. In case 23 the articles keep the map's iteration order, and a value that is not an AdditionalAgreementArticle still throws. In case 7 each group still adds a header, its items and one trailing item, even when the group has no appointments. I still need to check that every caller of the favorite and TelviMex callbacks now really expects the raw id rather than the wrapper.

Tests should pin down several things. The favorite case passes the unwrapped searchId first and the selection second. Case 11 returns true or false depending on objectId. The reservation case returns the error collector when the date or id is missing. Case 23 keeps article order and rejects foreign values. For the booking case, a test with a fake api should show that the request goes through createAppointmentCall with telviMexId, ticketId and the inner booking id, and that ThankYouNavigator runs for a LoadingResult.